Calls that need a logged-in account can reach NimConfig before any login has happened, and today nothing records that. We want such calls to keep going as they do now but leave a warning in the log, so misuse shows up when diagnosing problems.

Today NimConfig only has getAccount, which returns null when loginInfo is null. Callers that care about login must each compare that to null themselves, and none of them leaves a trace when it happens. I want one shared yes/no answer, isLoggedIn, defined as getAccount being non-null. On top of it I want a guard, ensureLoggedIn, that writes a warning through NimLog.w with the tag "NimConfig" when there is no login.

I choose a warning instead of throwing or failing the request. A hard stop would change behaviour for callers that work fine without an account, while a log line keeps the call going and still records the misuse. The NimLog import is needed for this. One edge case needs a look: a loginInfo whose account is null counts as logged out, which matches getAccount. Which callers should invoke the guard still needs a check. A test should confirm that the guard warns only when getAccount returns null and never throws.